Kotlin code throughout the app, including the home feed view model, the mine view models, the share helper and the background-run helper, reaches the I/O scheduler transformers through an `IoSchedulers` qualifier. The helpers themselves are top-level functions in the `app.crypto` package, and their return types carry unclear names rather than the standard RxJava transformer types. Callers should use the existing completable, observable and single transformer helpers directly, and those helpers should declare proper RxJava transformer types. Threading behaviour must stay exactly as it is, and the code should be easier to read and keep building cleanly.

Today `HomeFeedViewModel` moves its work off the main thread with calls such as `.compose(IoSchedulers.observableTransformer())`, `.compose(IoSchedulers.singleTransformer())` and `.compose(IoSchedulers.completableTransformer())`. It does this for load-more deletion, exposure and click reporting, category switching, old-data cleanup and feedback submission. In the `app.crypto` helper, though, `completableTransformer`, `observableTransformer` and `singleTransformer` are declared as top-level functions, not as members of an object. A Kotlin caller cannot qualify a top-level function with a file facade name the way Java can, so the `IoSchedulers.` prefix probably does not resolve the way these callers expect. The helpers also return `h_2`, `G<T, T>` and `Q<T, T>`, whose meaning is unclear from the names alone. That makes every call site harder to check by eye.

My plan is to import the three functions directly from `app.crypto` and drop the qualifier at each call. In this file I need `completableTransformer`, `observableTransformer` and `singleTransformer`. I will also change the helper's signatures to return `CompletableTransformer`, `ObservableTransformer<T, T>` and `SingleTransformer<T, T>`. Then `.compose(...)` on an `Observable`, `Single` or `Completable` type-checks against the real RxJava interfaces. I considered keeping a holder object named `IoSchedulers` that forwards to the functions, which would leave call sites alone. But that leaves two ways of doing the same thing and keeps the misleading qualifier. Importing the functions is simpler. I will add thin aliases (`asyncSchedulers`, `asyncSingleSchedulers`, `asyncCompletableSchedulers`) that delegate to the same functions, so code written against those names has a home. They return exactly what the originals return.

Behaviour must not change. Each helper still returns the same cached instance: `CompletableIoTransformer.instance`, `ObservableIoTransformer.instance` or `SingleIoTransformer.instance`. So the scheduler choice for every chain in this file stays what it was. `observableTransformer` and `singleTransformer` keep their unchecked cast. Because type arguments are erased, one instance serves every `T`. That is fine here because the transformer only changes scheduling, not element types. In `submitFeedback` the transformer sits between `doOnNext(DeletePageVideoConsumer...)` and the later `doOnNext`/`doOnError`/`map`, and I keep that order so the same operators run before and after the thread switch. `switchCategory` still composes the single transformer before `map(OldCategoryCleaner(...))`.

The other chains keep their shape too. `recommendFromVideo` and the feed exposure reporter still subscribe with `subscribeBy` and add their disposables to `disposables`. The old-data deletion still uses the current `categoryId` and still swallows its errors.

The same rename has to happen wherever `IoSchedulers.` appears. That includes the mine view model, `runInBackground` in `app.rx`, `LogoutClickListener`, `AuthorDetailViewModel`, `CategoryListConsumer`, `OldCategoryCleaner` and `ShareHelper`, plus any further callers a project-wide search turns up. Each file imports only the helpers it actually uses. Java callers, if there are any, still need a look, since they may depend on the facade name. The comment in `runInBackground` that mentions the IoSchedulers transformer still describes the behaviour correctly, so it can stay.

The first thing to pin down is that the project compiles with no remaining `IoSchedulers.` references. After that, a test should check that each helper and its alias return the identical instance, and that the typed results can be passed to `compose` on all three stream types. A scheduler-override test on a representative chain, such as `recommendFromVideo` or `submitFeedback`, should confirm that subscription and observation still happen on the same schedulers as before.